The chat bottom sheet class extends an opaque base type, b_2, and overrides cryptic single-letter methods. It uses a() to create its view and start activities, o() for the host activity, and z() for resources. Nobody can tell from reading it what lifecycle hook it implements or which framework calls it uses. The class should extend the standard material bottom sheet dialog fragment and use the normal fragment API names. Behaviour should not change: the same layout, the same locale handling, and the same three screens opened from the rows. This keeps the code readable and maintainable alongside the other fragments being cleaned up.

Right now ChatBottomSheet extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle). From what it does, that is plainly the view-creation hook: it inflates bottom_shaeet_chats, then builds LanguagePrefs from o(), reads the language code and writes a new Locale into the configuration of the Resources returned by z(). Each of the three start helpers builds an Intent with o() as context and passes it to a(Intent). From usage I read o() as the hosting activity, z() as getResources(), and a(Intent) as startActivity. I will check those against the base class rather than assume them.

The fix is to extend BottomSheetDialogFragment, import it, drop the b_2 import, and rename the calls to onCreateView, getActivity(), getResources() and startActivity(). I could keep the odd base class and only add comments, but the sibling fragments are moving to the standard names too. DiscoverFragment and ProfileFragment2 now use onDestroy, onPause, getView() and getString, and ChatsFragment uses onCreateView and setHasOptionsMenu. Mixing the two naming styles would be worse than converting them all. The logic stays as it is, including the existing quirk that the layout is inflated before the locale is applied. The comment already documents that, and fixing it is out of scope.

getActivity() can return null if the fragment is detached. o() probably carries the same risk, so nothing new is introduced. Anything that shows this sheet may refer to the old type and needs a look. A test should open the sheet, tap each row, and check that InviteContacts, InviteFriends and GroupsAddActivity each launch. It should also check that the saved language ends up in the resources configuration.